The commission order list is meant to filter by order status and settlement status. The model layer still names its filter parameters as day bounds and forwards them under those names, so the contract, model and presenter disagree about what the two strings mean. Make them consistently mean order status and settlement status, and update the documentation to match.

Right now the presenter passes commissionState and receivables into the model. CommissionOrderModel.getCommissionOrderList takes them as dayBegin and dayEnd, plus PageNum and PageSize, and forwards them positionally to MineService.getCommissionOrderList. Its doc comment says day bounds pass through without format or order checks. The contract's Model interface calls the same slots startDate, endDate and pageNo. The values probably reach the service correctly by position, but no layer agrees on what they mean.

I'll rename the model parameters to orderStatus, settleStatus, page and pageSize. The doc comment will say the status strings pass through unchecked. The contract interface and presenter get the same names, so all three layers read the same. The call order to MineService stays as it is. Whether MineService's own parameter names and query keys already match status filters still needs a check. A test should confirm the first two arguments, page and pageSize reach the service in that order.